Shipments are now reached from WIN_Main through the Logistics window rather than straight from the main window. The tests should follow that route throughout and stop keeping separate menu-navigation checks that only repeat what every shipment test already walks through.

Today OrdersTest has a J41 test, logisticsMenuOpensShipmentsAndOrders. It logs in, asserts that mWD_BTN_Logistics is visible and clicks it. It then opens WIN_Verzendingen, closes it with WDAPIFenetre.ferme, and opens WIN_Orders. Once the shared openShipments helper in AppTest goes through Logistics, the shipments half of this test is checked by every shipment, select, RFID and check test. That helper asserts the Logistics button is visible, clicks through to Shipments and asserts WIN_Verzendingen is in front. For the same reason the J33 manager test in ShipmentsTest becomes redundant.

I would rather drop J41 than keep it as a thin duplicate. One thing still needs a look: the Logistics → Orders click into WIN_Orders should still be covered, probably by how orderListShowsTheOpenOrders opens its list. Because Logistics adds one more window level, tests that use back() to return to WIN_Main each need one more step. Their assertions that WIN_Main ends up in front pin that down.